Launching the app's real launcher activity through the app-start helper leaves Robolectric's window outside touch mode, unlike a phone. A list row can then get selected and kept in view when a list header arrives, which distorts what the test sees. App-start runs should begin in touch mode, as ServerTest-based tests already do.

Today ServerTest's setup ends by calling setInTouchMode(true) on the current ActivityThread's instrumentation, with a comment explaining why: a phone starts in touch mode with no row selected, and Robolectric's windows do not. AppStart resolves the launcher activity from a MAIN intent and builds it with Robolectric.buildActivity(...).setup(). It probably does not run through that setup, so its activity comes up without touch mode. Nothing there sets it, and the home feed it waits on is just the kind of list that could be affected.

Rather than copy the instrumentation call into AppStart, I'll move it into a public static startInTouchMode() on ServerTest and keep the explanation as its Javadoc. The setup calls it, and AppStart calls it right before building the launcher, since touch mode has to be set before the window exists. A test should check that the launched activity's window reports touch mode, and that no list row ends up selected once the feed loads.